The bitmap helpers in StorageHelper still call the old BitmapLoader2 methods: getBitmap, saveTo and saveCompressedTo. These need to move to the loader's current API so that load, PNG save and JPEG save keep working. Callers of StorageHelper should see no change.

Right now loadBitmap builds an absolute path with FileFactory.fileIn(path, fileName) and reads it through BitmapLoader2.fromPath(...).getBitmap(). The two save helpers wrap the bitmap with BitmapLoader2.fromBitmap and call saveTo or saveCompressedTo. The loader's surface has changed, so I'll point each helper at the newer call: getBitmap2 for reading, savePngDefault for the plain save, and saveJpegDefault for the compressed one. The new names make the format explicit, which the old saveTo and saveCompressedTo didn't. Path building and the boolean return stay exactly as they are, so StorageHelper's own signatures don't move.

I still need to check that getBitmap2 returns null on a missing or unreadable file the way getBitmap did. I also need to confirm that the "Default" save variants use the same quality and format the old calls did. Otherwise saved files could change size or fidelity without anyone noticing. Other callers of the old loader methods probably need the same update. A test should save a bitmap with each helper, reload it with loadBitmap, and check the dimensions. It should also assert that the compressed file comes out as JPEG and that the plain save comes out as PNG.